The view-id tables in NotificationSettingsBinding and several sibling binding classes map raw integer resource ids, such as 2131363058, to binding slots. These literals are tied to one particular build of the resource table. When resources are added or reordered, the ids shift and views quietly bind to the wrong slot or to nothing. The tables should resolve ids from the app's generated resources so they stay correct across rebuilds.

Right now the static block in NotificationSettingsBinding fills VIEWS_WITH_IDS with seven hard-coded integers mapped to indices 7 through 13. Nothing ties those numbers to the resources, so any change to the resource table can move them and the binding ends up with the wrong views. I'll switch each entry to a reference on com.selvozo.R's id class and import it. The indices stay exactly as they are, and only the key side changes. A shared lookup helper would just hide the problem, and the constants the build generates already say what I need.

Some ids are used by more than one binding. 2131363058 shows up in NotificationSettingsBinding, DirectionsBinding2, LanguageBinding, ContentBinding, BrameNiaBinding and ConfirmationBinding. LanguageBinding's comment says it lands on the TitleBar slot in NotificationSettingsBinding as well. All of these must use the same R.id name, notification_settings_binding_04f2, or the sharing breaks. The other bindings, including ActivatingAlarmBinding, LoadingBinding, LockSettingsBinding and LogoutBinding, get the same treatment. Every referenced id also has to be declared in the resources, or the build fails. A test should inflate NotificationSettingsBinding and check that each of slots 7 to 13 holds a non-null view of the expected type.